When data sets are merged on a chart that is not a radar chart, the fade-out animation for removed polygons reads its entries from the radar plot object. That path is documented as handling other chart types, so those charts likely fail or animate the wrong entries. The merge animation should use the plot object of the chart type actually being shown, so the fade-out works for every chart type.

This branch sits under the comment saying other chart types fade out removed polygons instead of morphing them. Yet it fetches both the before and after entry lists with chart.getPlotObjects().get(radar) and casts the result to RadarPlotObject. For a non-radar chart that lookup probably returns null or a different plot type. The likely outcome is a crash, or stale radar entries fed into PathMorphUtils.createMorphAnimator. I will look up the plot object by activeDataSets.get(0).chartType on both sides of chart.recalculate(false), and drop the cast, since renderResult.entries seems to be reachable from the base plot object type. That needs checking.

Keying on the first active data set assumes all active sets share one chart type and that the list is never empty at this point. Both need checking. The loop still casts every entry to LineEntry, so this branch probably holds only for line-like charts. A test should merge data sets on a non-radar chart and check that the fade-out runs without an exception.